In MyEnjoyPayActivity, the private helper that opens the confirmation screen after a successful invest response is named as if it meant "stop" rather than "next step". This misleads readers. It should be renamed to match its purpose, with no change in behavior.

In MyEnjoyPayActivity, the server callback handles error code 0 by parsing the JSON into an InvestNowModel, stored in invest. The inline comment on that call reads "下一步", meaning "next step". The callback then calls nextStop(). Its javadoc says it hands the invest result and the chosen bonus to the confirmation screen. It builds an Intent aimed at MyEnjoyZhaiQuanActivity. Nothing about it stops anything, so "Stop" is almost certainly a typo for "Step", and it makes the flow harder to follow.

I'll rename it to nextStep() and update its single call site inside the success branch. The method is private, so no other class can refer to it, and nothing else needs to change. This is a pure rename. The Intent construction, the extras and the error branches, such as the error 9 not-logged-in case, stay untouched. There's no behavior to test beyond confirming that the class still compiles and that a successful response still opens the confirmation screen.